In a folder's image grid, long-pressing an image opens a menu with Share and Delete, but neither option does anything. The press also isn't consumed, so the viewer can open as well. Share and Delete should behave as they do in the full-screen viewer: Share offers the image through a chooser, and Delete removes the file and its row. A deleted image must also stay gone after the user switches between two and three columns; today a column switch can bring it back. Tests should cover both grid widths and check that the pager's share goes through a chooser.

The long-press dialogs in ImageAdapter and ImageGridAdapter build their share and delete views, but the click handlers are empty, so nothing happens. Both listeners also return false. That leaves the long press unconsumed, and the tap that ends it can still open the viewer. The working share and delete logic lives only in UP_ImagePagerActivity. There the delete confirmation deletes the file, sends a media-scanner broadcast, and then walks the gallery's groups and the folder's listItems, removing the matching path and notifying the adapter.

I don't want to copy that block into two adapters. I'll move the pager's delete and share behaviour into static entry points on UP_ImagePagerActivity. The pager and both adapters then call the same code, and each adapter dismisses its dialog afterwards. Share should wrap the ACTION_SEND intent in a chooser. The pager's existing test therefore has to read the inner intent from EXTRA_INTENT, and it should assert that no second activity was started. The old inline loops also remove at index i and keep counting up, so they skip the next entry. Moving the code is a good time to look at that.

The column switch has a subtler problem. UP_ImageActivity rebuilds listItems or gridItems from genreGroup.getGenres() every time the mode flips. On a device, the folder screen gets genreGroup out of the intent extras, which are a copy of what the gallery put in. Removing an image from the gallery's groups or from the current list therefore doesn't touch genreGroup, and the next switch re-pads the deleted image back in. Removing from genreGroup as well would only fix one path. Instead, each switch will rebuild from the list currently shown, minus the null spacer rows that insertAdSpacingPrimary and insertAdSpacingSecondary add. Whatever was deleted stays deleted, and the padding is applied fresh for the new column count.

The tests hid this because Robolectric hands the built activity the very intent object that was started. The folder screen and the gallery then probably share the same genre objects, so the bug can't show. openFolder should write the started intent to a Parcel and read it back, which is what the platform effectively does. The FileProvider also caches its storage roots the first time it resolves them, while each test sets up its own storage. Without clearing that cache through reflection in setUp, the second test would build content URIs against the first test's root.

Edge cases: spacer rows are null and must never reach the share or delete code or the rebuilt lists. Deleting the last image in a group should still drop the group from the gallery's grid, list and loaded folders, as the pager does now. The delete has to update the adapter that is currently attached, whichever column mode is active. Returning true from the long-press listener keeps the viewer from opening.

The new test opens the Cam folder and runs the same steps in two-column and then three-column mode. It checks the item count, 5 minus the column count, so spacers are included. It long-presses row 1 and taps lasharevideo, then asserts the chooser's inner EXTRA_STREAM is the provider URI under external/Pictures/Cam for that file. It then long-presses again, taps lay_dleltevideo, confirms, and idles the looper. It asserts the file is gone and the count dropped by one, then clicks img_folder1 to switch columns. The next iteration then checks the deleted image didn't come back.